Navigation helpers such as gotoMembershipInterestsPage and goToThemeH5ViewARouter are currently reached through ResListHelper, even though a ResListUtils class already exists alongside it. Callers, including the widget jump activity, should reach these helpers through ResListUtils so there is one consistent entry point for resource-list utilities.

In WidgetJumpWorkActivity, a useStat of 401 opens the membership interests page through ResListHelper.gotoMembershipInterestsPage(this, 1000056, 1000056). Other branches, such as 403, build their own intents. Other callers already import both ResListHelper and nested types from ResListUtils, such as ResListUtils.ResListInfo, and similarly use ImageLoadHelper next to ImageLoadUtils. That split is what I want to remove. I am consolidating on the Utils name rather than keeping Helper, because the Utils class already holds related types that callers rely on.

Here the work is only swapping the import and the one call. The arguments stay the same, so the 401 path behaves as before. This only holds if ResListUtils exposes gotoMembershipInterestsPage with the same overloads. Other callers use the 3-, 4- and 7-argument forms, plus goToThemeH5ViewARouter, so every overload needs to be present. I also need to check that nothing still references ResListHelper before it goes away. A compile of all callers is the main check. A test could confirm that useStat 401 still launches the membership page with source IDs 1000056.